The new Options screen (sound, difficulty, score reset) and the settings saved across restarts need end-to-end tests. The play tests reach menu entries by fixed key presses, which breaks when entries move, and they cannot start a game at a chosen difficulty.

Right now `newGame` waits for state 2 and presses FIRE, assuming "Play" is highlighted. It then accepts whatever difficulty state 37 offers. At the end of the suspend test, it reaches the main menu from state 15 with DOWN, DOWN, FIRE. Both depend on the cursor's position. Once the main menu gains "Options" and tests return there from other screens, the highlight probably isn't reliably on "Play". So I select entries by label instead. `MenuTest.choose` already walks the cursor with DOWN, at most 5 presses, until `getSlotText` matches, then presses FIRE. I move that loop into `Game.choose` so any list can use it, including the state 15 menu. If no entry matches, it still presses FIRE on whatever is highlighted. The mistake should then show up as an `awaitState` timeout.

For difficulty, I keep the `newGame(mode)` signature, now delegating with a key of 0, and add an overload that presses one key in state 37. A key of 0 means keep the default, so current callers behave the same. I use a key rather than a name because difficulty is chosen with left and right, not from a list. The restart test starts at difficulty LEFT, then checks that the HUD offset, the opened level and the best score are the same after a fresh JVM reads the file-backed stores.